In EntitySnowLeopard's dropFewItems, the loop counters are called jellies and glowstone, yet they count leather and beef drops. Anyone reading or tuning the loot code is misled by these names. Rename them to match what they count, with no change to drop behaviour.

Today dropFewItems sets jellies to rand.nextInt(3) plus rand.nextInt(1 + lootingLevel) and drops that many leather. It sets glowstone to rand.nextInt(3) + 1 plus the same looting term and drops that many beef, cooked when isBurning() is true. The comments above each block already speak of leather and beef counts, so the names are the only part that disagrees. I'll rename them to leatherCount and beefCount, which match the comments and the item each loop drops.

This is a pure rename of two locals, and the expressions, loop bounds and isBurning check all stay as they are. Nothing outside the method can see these locals, so no other code needs updating. The constructor parameter cleanup in CreatureType is the same kind of readability work and doesn't touch this class. A test would pin down that drops remain 0–2 leather plus up to lootingLevel, and 1–3 beef plus up to lootingLevel, for a seeded rand.